Several in-race behaviours are broken. Once the pause menu enters its restart confirmation, nothing on that menu responds any more, and the menu never says that an answer is expected. In the overtaking race, the game never tracks whether the player is behind the rival, so the result cannot follow the actual race. Key presses can also change the screen while a frame is still updating. The end-of-race reset may not set the flags the game relies on. Restarting should be confirmable or cancellable, and overtaking results should be correct.

Today `handleMenuChoice` returns at once whenever `confirmExit` is set, so every pause-menu choice is swallowed from then on. The pause-menu painter also always draws the second entry as "重新开始", so the player cannot see that a confirmation is pending. I want the next choice to answer the question. Choosing entry 1 again sets `state = 5` to reload the stage. Any other entry cancels. Either way `confirmExit` is cleared first, so the menu never stays locked. While the flag is set, the painter shows "确定重新开始?" in that slot, and the other entries stay as they are.

The run loop switches on `state` and calls `updateTitle`, `updateModeSelection` with `updateGame`, `handlePauseInput`, `updateMenuCursor` or `updateMenu`. None of these holds a lock. Key handling probably runs on another thread, and it can change `state` or release the race while one of those updates is partway through. I plan to wrap the switch in `synchronized (this)`, which only helps if `handleKey` takes the same monitor, so I need to check that. `repaint` and `serviceRepaints` stay outside the block. That keeps paint from waiting on the update, and it avoids holding the monitor while `serviceRepaints` blocks. I prefer this to adding checks of `state` inside each update method, because the race is about the whole frame, not any one field.

In the rival branch, `speedDelta` is the player's progress minus the rival's, and it is passed to `updateRival`, but nothing accumulates it. The overtaking rule in `updateModeSelection` reads `isBehind`, so that flag never reflects the race. I add `speedDelta` to `distanceGap` every frame and set `isBehind` when the gap drops below zero. A gap of exactly zero counts as level, not behind. `distanceGap` also needs to be reset at race start. That probably happens elsewhere, but I should confirm it.

The reset near the end of the race sets `distance = 0` and then `raceReady = true`. The flags the loop probably waits on are `crashed` and `ready`, so I set those two instead. Setting `crashed` during a reset looks odd, and I should check what reads it before relying on it. For tests, the mode-rule tests drive `updateModeSelection` by reflection with `isBehind` preset, and they cover win and loss for each race type. A further test should pin the confirmation flow: a pending confirmation plus selection 1 gives state 5, and any other selection only clears the flag. It should also check that a painted pause screen contains the confirmation text while the flag is set.